In TaggedCallback, the avatar upload path types the shared cookie-store holder from PersistentCookieStore as Q6.ApiConfig, but the holder is a kotlin.Lazy. The declared type should match what the holder actually is. Every call site needs the same fix so the code builds and stays consistent.

In the avatar-upload flow, TaggedCallback reads PersistentCookieStore.lazyCookieStore into a local typed as Q6.ApiConfig and imports Q6.ApiConfig only for that. Then it gets the client through FavoriteApi.getClient(). The local is never used afterward. It is only a read of the holder before the client is built. The field behaves as a lazy holder, so the right declared type is kotlin.Lazy. ApiConfig is an unclear name that says nothing about what the value is.

I'll swap the import for kotlin.Lazy and retype the local, leaving the request, promise and Gson setup as they are. I could delete the unused local instead, but keeping the read preserves current behaviour, so I only change the type. The same retyping is needed at every other site that reads this holder, including the ones that read it under other field names. Those include OrderRecordDetailActivity, SplashActivity, UserInfoFetcher and ScoreActivity, which currently uses LazyValue. No behaviour changes, so a successful compile is the main check. A smoke test of the avatar upload would confirm the flow is unaffected.